Caching a query whose select list has no key column, such as Importance and Subject from Inbox, should work. Its rows should be stored, and the cache check should then find no differences. Today the cache only handles results that carry a key. This matters for grouping-style selections that leave out ItemId.

The existing test caches ItemId, Subject and Size into Mail. After the CACHE statement, CHECKCACHE reports an empty list, so rows are matched through the key column. A select list of just Importance and Subject gives the cache nothing to match rows on. I expect the CACHE and CHECKCACHE paths to depend on a key, so I still need to look at how they pick one. The fix I want is this: when no key column is present, treat the whole row as its identity and compare rows on every column. Making up a synthetic key is the other option, but it would not stay stable between CACHE and CHECKCACHE runs.

Duplicate rows are an edge case. Two rows with the same values should count as two rows, not collapse into one. The test should show that CACHE Kinds reports all 12 Inbox rows and that CHECKCACHE straight afterwards returns "[]".